The folder pop-up that lets users switch albums while picking pictures should list exactly the same albums, with the same per-album picture counts, as the album chooser page. That page is moving to a grouped query on the device's images. The pop-up should follow so the two views never disagree about which albums exist or how many pictures each holds.

Today FolderDialogFragment builds its album rows through BucketCursorLoader, handing it PROJECTION and SORT_ORDER. The sixth projection entry is a "bucket_count" column, which FolderAdapter reads as cursor.getInt(5). AlbumChooserFragment is switching to a plain CursorLoader on MediaStore.Images.Media.EXTERNAL_CONTENT_URI. Its selection closes the provider's WHERE clause, appends "group by BUCKET_DISPLAY_NAME" and comments out the rest, and COUNT(_id) becomes the sixth column. I mirror that here with a SELECTION constant and the same PROJECTION layout, so both screens share one query shape. The alternative is keeping this fragment on BucketCursorLoader while the chooser uses the grouped query. That would leave two sources for the same album list. The column order still matters: COUNT(_id) has to stay at index 5, because FolderAdapter and PicFolderAdapter index it by position, and their comments need rewording to match.

There are edge cases to weigh. Grouping is by display name, not BUCKET_ID, so two folders with the same name in different paths merge into one row with a combined count. SORT_ORDER stays declared, but the loader gets null for sort order. Which picture's DATA represents a group therefore depends on how SQLite picks rows within a group, and this still needs a look. The fragment has to be detached-safe as before: loader id 0 must match initLoader. A test should make two albums with known picture counts, open the album list, and check that there is one row per album and that column 5 holds each album's count.